Calling toString on an AudioAiVqe throws a NullPointerException when any of its four nested settings (HPF, AEC, ANR, AGC) has not been set. This breaks logging and debugging of partly configured objects. toString should always succeed and show an unset nested setting as "null".

Right now AudioAiVqe.toString calls getStHpfCfg(), getStAecCfg(), getStAnrCfg() and getStAgcCfg() and then calls toString() on each result directly. The comment above them even says every one must be set first. So a half-built object, which is common while it is being configured or logged, blows up with a NullPointerException. A toString that throws is a poor diagnostic tool, and it can probably hide the real problem in a log line or a debugger view.

I'll switch each call to String.valueOf(...). It returns "null" for a null reference and otherwise delegates to the object's own toString. That is simpler than writing four explicit null checks, and the output for set fields stays as it is. I'll keep the local variable names, including the oddly named ascCfg for the AEC setting, since the rest of the method probably builds the string from them. I'll also update the comment. A test should build an AudioAiVqe with all four nested settings null and check that toString returns without throwing and contains "null". A second test should set all four and check that their own toString output appears.